Two gaps in how the account screens behave. First, nothing guarantees the password is only sent in the body of the sign-in token request and never in a request line, so it could end up in a URL. Second, if the device rotates while a bottom sheet is open (the sign-up confirmation, the race choice sheet, the country picker), the sheet outlives the action it was opened for. It should close instead, and the form should keep what the user typed, so they can simply open it again.

The sign-in test drives the form through a wrong password and then the right one, and checks that races appear. It never looks at what goes over the wire. I want to run it inside relay() so I can search relay.sent. The test needs two checks. A positive one confirms that "password=$PASSWORD" appears, which shows the body is captured, so the negative check can't pass just because nothing was captured. The negative one matches every request line of the form " /path HTTP/1.1" and fails if the password appears in any of them.

For rotation, these sheets are probably built with a callback from the activity that opened them. After recreation the system restores the dialog, but that callback is gone, so tapping Proceed would do nothing or worse. Rebinding the callback to the new activity would need the dialog's state to be saved and its target found again. Dismissing the sheet on restore is simpler, and the user can reopen it in one tap. The sign-up test should wait until btnProceed is shown, call recreate, then wait until btnSignUp is shown and no dialog is showing. After that, clicking btnSignUp again, with the typed email still in the form, has to lead to the races. The race and profile tests cover the same behaviour for their own sheets, and each sheet needs its own fix.